Three layouts that use data binding have no entry in the central layout-to-binding mapper: activity_playlist, alarm_event_item and mdl_stage_level_popup. Inflating or binding any of them through DataBindingUtil fails, so the playlist screen, alarm event rows and the stage level popup cannot get their bindings. The redeem success screen also builds the wrong binding class for its tag. The mapper should know all three layouts, return the correct concrete binding for each tag, and reject a mismatched tag with the same clear error the other entries give. The static bind helpers should return their declared binding type.

Right now the mapper gives each known layout a private integer from 1 to 20. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 20, from R.layout ids, and switches on that integer in both getDataBinder overloads. For each case it checks the view's tag string, such as "layout/activity_redeem_0", and builds the concrete binding. The reverse map, InnerLayoutIdLookup.sKeys, is a HashMap sized 20 that goes from tag strings back to layout ids. activity_playlist, alarm_event_item and mdl_stage_level_popup appear nowhere in these tables. A lookup for them returns no internal id, no case runs, and the caller gets nothing back. The abstract PlaylistActivityBinding, AlarmEventItemBinding and StageLevelPopupBinding are probably never instantiated through this path.

I'll keep the constants in alphabetical order by layout name, since the existing ones follow that order. So LAYOUT_ACTIVITYPLAYLIST takes 7 and pushes the redeem constants to 8 and 9. LAYOUT_ALARMEVENTITEM goes at 10, and LAYOUT_MDLSTAGELEVELPOPUP goes at 18, after dialog_stage_choose. The total is now 23, so both the SparseIntArray and the HashMap capacity become 23. Appending at 21 to 23 would avoid renumbering. But these values are private, used only inside this class, and only have to be distinct, so keeping the layout consistent is worth the renumber. I need to confirm nothing outside the class reads them.

For the concrete classes, the playlist case builds PlaylistBinding, alarm_event_item builds ThumbnailItemBinding, and the popup builds StageLevelPopupBinding2. Those names are unclear relative to the abstract types. Before relying on them I still need to check that each class exists, extends the matching abstract binding, and has a (DataBindingComponent, View) constructor. The redeem success case currently returns RedeemSuccessBindingImpl. It should return RedeemBindingImpl instead, and I'll drop the now unused import. I'll also look at whether RedeemBindingImpl really binds activity_redeem_success, because a wrong class would cast fail at runtime.

Each new case goes into both overloads. The single-view one passes view and the array one passes views[0], matching the existing entries. Each gets the standard IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The id-lookup static block and sKeys each gain the three entries in the same sorted positions, with the "_0" tag suffix.

Outside this class, the deprecated static bind methods in AlarmEventItemBinding, PlaylistActivityBinding and StageLevelPopupBinding return ViewDataBinding.bind(...) directly. That call returns the generic binding type, so each needs an explicit cast to its declared type. Now that the mapper creates these classes, the cast will succeed at runtime.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the corresponding abstract binding. It should do the same for activity_redeem_success and its expected binding type. Binding a view with a wrong tag for one of the new layouts should throw the invalid-tag message. getLayoutId for the three new tag strings should return the right R.layout ids, and existing layouts should still map correctly after the renumbering.